The QR scan screen's lookup code uses misleading local names. The variable holding the CLIDinternal value read back from tblMstCL is called `clintId`, which looks like a typo of "client ID" and hides that it is the internal CL identifier. The readable database handle is called `dbhead`. Other screens are getting similar naming cleanups. Rename these locals so the code says what the values are. Scan behaviour, the query, and the extras passed to the attendance and consent screens must stay exactly the same.

When a QR code is scanned, the handler takes the raw text as `clid` and opens a readable database into `dbhead`. It queries tblMstCL where CLIDinternal equals that text, untrimmed. It loops over the cursor, keeping isConsentDone, isProfilePicDone and CLIDinternal, the last one in `clintId`. If `clintId` is not empty, it opens CLAttendanceActivity when both flags are "1" and CLConsentActivity otherwise. Either way it puts the value under the extra key "CLIDinternal". The names are the only problem. `clintId` reads like a misspelled client ID, and `dbhead` means nothing.

I'll rename `clintId` to `clidInternal` so it matches the column it comes from and the extra key that carries it. `dbhead` becomes `dbread` because it holds a readable database. I'm leaving `clid` alone. It is the raw scanned text, and keeping it separate from the value returned by the database makes the two easier to tell apart. The query string, the extra key "CLIDinternal", and the comparison logic stay untouched. The target activities probably read that key, so changing it would break them.

These are local variables, so every use is in this handler: the declaration, the cursor assignment, the emptiness check, and the two putExtra calls. I need to catch each one, or the build fails. No behaviour should change. A check should confirm that a scanned CL with both flags set still opens the attendance screen, that other cases still open the consent screen, and that both receive the same CLIDinternal extra as before.